In CollectNewsFragment there are two private mapping helpers, transformData and transformData2. The second one appends a "load more" page to the shared list, but its name says nothing about that. People reading the paging code cannot tell the two apart without opening both. It should get a name that shows it appends the next page, and the comments that mention it should stay accurate.

Both helpers map MyCollectNewsBean.DataBean.News items into CollectNewsBean rows on the shared mNewDataLists. That list is the adapter's backing list. transformData clears it first, so a refresh starts again from page 1. transformData2 appends after the rows already loaded, and the load-more callback uses it before calling adapter.setNewData and notifyDataSetChanged. The trailing "2" hides that difference. I'll rename it transformMoreData so the name states what the javadoc already says. I considered merging the two into one method with an append flag, but that changes call sites and behaviour, which is more than clarity needs. A plain rename keeps the logic exactly as it is.

The method is private, so the only references should be the call in the load-more path and the two comments that name it. One is the field javadoc on mNewDataLists and the other is the inline comment before the call. All of these need updating so none still says transformData2. No behaviour changes. A quick check that the fragment compiles, and that paging still appends while refresh still resets, is enough.